The Robolectric job tests lean on each other for helpers. ServiceTest borrows click, clickRow and takePhoto from ScPassTest, keeps its own copy of the adapter row count, and fakes a login by writing a token straight into the staff store and setting Account fields by hand. Other test classes have their own login and row helpers too. The wanted outcome is that each job test logs in as a seeded user the way the app really does, and uses one shared set of tap, row and photo helpers. Then tests no longer depend on other test classes, and nothing is copied twice.

Right now ServiceTest's @Before gets the backend from StandIn.backend(). It then finds staff id 2 in backend.store and puts a "release-2" token on it. After that it sets Account.token, Account.projectId = 1 and Account.type = 3 directly. So the app never runs its own login call. Whatever LoginPresentImp sets up on success is skipped, and the test only works because a token was planted that the backend will accept. ScPassTest does the same with staff 3 and "release-3". PatrolHistoryTest already has a more faithful static login(String) that goes through the app's own call. But it lives in a test class, so the other tests cannot share it cleanly.

The helpers have the same problem. ServiceTest statically imports click and clickRow from ScPassTest. It calls ScPassTest.takePhoto to fake the camera result, and it keeps a private data(RecyclerView) that returns the BaseQuickAdapter data size. ScPassTest's click runs the looper around a tap because ButterKnife debounces @OnClick. StandIn already has its own click, so there are two versions with different looper handling.

My plan is to gather all of this in StandIn. That means login(loginName), rows, click, clickRow and takePhoto, and each test then calls them from one place. I prefer this to leaving the helpers in ScPassTest and having ServiceTest import them, because then one job test would depend on another's class. I also prefer it to copying PatrolHistoryTest's login into each class. StandIn.login runs the real Api.login with the seeded password and company 1016, resets FlowManager, and does what LoginPresentImp does. That way Account.type and projectId come from the seeded user and not from constants in the test. For ServiceTest this is login "13800000002", which should be 李娜 with type 3, the same role the test set by hand.

One edge case is ButterKnife's DebouncingOnClickListener. It turns clicks back on by posting to the main looper. If a post is still queued when a test ends, it can be lost with that test's looper, and every @OnClick in the next test would then do nothing. So StandIn's click, and backend(), should first set the static "enabled" field back to true. Because backend() does this too, tests that never click still start clean. I will remove ScPassTest.click and takePhoto and move them over. PatrolHistoryTest's login, and its own row and column helpers, also need to switch to StandIn. Any other test that imports from ScPassTest still needs a look.

The assertions in ServiceTest should not change. The list still waits for at least 5 rows containing 黄海涛, 会议室 and 待审批. After the date filter it waits for exactly 2 rows, with the second one starting "2024-03-06 19:00". The handling dialog still saves "已布置好会场" with a photo. If these pass through the real login, the seeded 李娜 account has the access the service tests expect.